In IdentyfyWebActivity, the Intent parameter of onActivityResult is named "date" instead of "data". The typo makes the file-chooser result handling confusing to read, since "date" suggests a timestamp rather than the returned Intent. It should be renamed to the conventional name, with no change in behaviour, as part of a wider cleanup of misleading local names.

In the FILECHOOSER_RESULTCODE branch, onActivityResult takes the returned Intent as "date". Both upload paths (the one guarded by mUploadCallbackAboveL and the second one further down) read it the same way. If it is null or has no data URI, they fall back to mCapturedImageURI; otherwise they use its getData(). The name is almost certainly a typo for "data", which is the usual Android parameter name. It reads as if the method handles a date value.

I'm renaming only the parameter and every use of it inside the method. The null checks, the fallback to mCapturedImageURI, and the try/catch with its toast stay exactly as they are, so nothing observable changes. A parameter rename doesn't affect the override signature, so no callers or other files need updating. The same cleanup is going on in sibling activities. There is nothing new to test, but an existing or manual check of picking a file and capturing a photo should still pass a URI back to the web view.